The Room database declaration no longer matches the entity classes the rest of the app uses. It still registers names like Product, Shift, Sale, Branches and Pos_Table. The DAOs, view model and tests now work with types such as PosShiftEntity, BranchEntity, UserBranchAccessEntity and WarehouseStockEntity. There is also no way to reach customer data through the database. The database should register the current entity types and expose customer access, so the project builds and a fresh install opens with every DAO working.

Today the @Database annotation lists a set of entity classes that have since been replaced under different names. Where the new name is clear from the surrounding code, the mapping is direct. Shift becomes PosShiftEntity, Branch becomes BranchEntity, WarehouseStock becomes WarehouseStockEntity, Branches becomes UserBranchAccessEntity and Pos_Table becomes ParkedSale. Some are less obvious. Policy maps to RefundPolicy while SystemPolicy maps to PolicyEntity, and ManagerPin becomes ManagerPinCache. User, ItemBranchDetails, Organization and DeviceIdentity keep their names. Room only accepts real @Entity classes in this list, so a type alias or a shim class keeping the old names is not an option. The list has to name the actual classes the DAOs query.

There is no customerDao accessor on AppDatabase, although customer queries are wanted. I'm adding an abstract customerDao() beside posDao() so Room generates it. Whether a customer entity also has to join the entity list still needs a look.

The risk is table naming. If any renamed class has no explicit tableName, its table name follows the class name and changes. Existing installs would then need a migration or a destructive fallback. I'll check each class and the migration setup in getDatabase. The annotation still reads version 30, but one test expects a fresh install to open at 74, so how the version is set needs a look too. Tests should pin down that a freshly created database opens and hands out every DAO, including the customer one. They should also check that round trips work on the real schema: a user looked up by email, the PIN change flag, and branch access rows.